The Ximalaya code is split across two package names: the old abbreviated packages (xmly, xmlyzhibo) and the new ximalaya ones. The API client, callbacks and base fragment now live under the ximalaya packages. Screens that still import from the old locations, like this live-radio station list, must point to the new ones so they keep building alongside the new Ximalaya pages.

This file, which uses XmlyZhiboStationAdapter and so is probably the live-radio station screen, imports XmlyAlbumListCallback and XmlyApi from com.galsaza.action.xmly. It imports BaseListFragment and XmlyMoreFragment from com.galsaza.view.pagesmsccontent.xmlyzhibo and its more subpackage. The new XmlyApi is declared in com.galsaza.action.ximalaya. The new fragments such as XimalayaFragment and TagAlbumListFragment live in com.galsaza.view.pagesmsccontent.ximalaya and extend BaseListFragment from that same package. Once the old packages are consolidated, these imports stop resolving.

The fix is only to repoint the four imports to the ximalaya packages, with the class names unchanged. I'm not adding shims in the old packages, because keeping two copies of XmlyApi would split its host setting. Several things still need a look: XmlyMoreFragment under ximalaya.more, the adapter still imported from com.galsaza.adapter.xmly, and whether the new XmlyApi keeps the methods and callback signatures this file calls, such as the zhibo station URL builder. The real check is that the project compiles and the station list still loads and paginates.